The chat screen's date header provider no longer fits the rest of the chat code. The header and message view holders it uses now live alongside the chat code rather than in a general holders package, and the header holder calls its label field by a different name, so this provider fails to build. It also reads a value from an unclearly named helper and never uses it. I want the provider to compile against the current holders and drop that leftover read. The date separators must still say Today, Yesterday, or the formatted date, and keep their background.

ChatHeaderProvider builds one header holder per timestamp key. When it has a header view, it sets lpinfra_ui_bg_recycler_header as the background and wraps the view in a ChatHeaderHolder. It then picks a label. Today comes first if DateUtils.isToday matches. Next it compares the header's year, month and day against yesterday's, using the shared CalendarUtils.calendar, and uses lp_yesterday on a match. Otherwise it formats the date with lp_date_format and style 3. The label is written into the holder's text view. The code reaches that view as dateHolder.dateText and imports both holders from the holders package, and neither still holds.

The fix is mostly mechanical. I point the imports at app.chat.ChatHeaderHolder and app.chat.ChatViewHolder and use the holder's headerText field everywhere dateText appeared: the three getResources calls and the final setText. I could add a dateText alias on the holder to leave this file alone, but that keeps two names for one view. Other adapters are probably making the same kind of rename; I see binding.text becoming actionText elsewhere. So I follow the holder's naming instead. In the inflation branch there is a local, typedValueCache, taken from h_2.a, whose name is unclear, and it is never used. I delete it and its y0.h_2 import. The resources local stays, because it still loads the drawable.

None of the date logic or the null check on the header view changes. A test should pin that the label reads Today for a timestamp from today and Yesterday for one from yesterday. It should also check that an older timestamp falls through to the lp_date_format string, and that the background is still applied when a header view exists. I still need to check whether any other file imports from the old holders package or uses dateText.